The share parameters built from a ShareContent are wrong for image, web page and music shares. An image share never gets its local image recorded, even though the share type treats it as an image share. Web page and music shares do not get a usable summary, because the builder expects different media types from those the share content now holds. All three should produce correct parameters, using the medium's own types.

Right now the ShareParamsBuilder constructor only records a local image when mMedia is a LocalImageMedia. putWebPage casts getWebPage() to WebPageMedia, and putMusic casts getMusic() to WebPageMedia. ShareContentBase reads the medium differently. getShareType counts a UMImage as an image share (2, or 3 with text), getWebPage returns a UMWeb, getMusic returns a ShareMusic, and setLocalImage takes a UMImage. So an image share gets an image share type but never has localImage set. The music cast, from ShareMusic to an unrelated type, is probably a compile error or a ClassCastException waiting to happen.

I'll align the builder with the base class rather than add adapter types. The constructor should check for UMImage and pass it to setLocalImage. extractSummary already accepts any BaseMediaObject, so the music cast can go entirely. The web page call gets a UMWeb cast, which is redundant but harmless, and that needs the UMWeb import. The null check on mMedia stays, and the video branch is untouched. extractSummary copes with a null medium and falls back to the share text, then to an empty string.

Tests should pin down four things. A UMImage share sets localImage. A web page summary uses the description when there is one, and otherwise the text. A music share builds its summary without a cast error. A null medium gives a text share without touching localImage. Other users of LocalImageMedia and WebPageMedia still need a look.